The plan-list code in this activity is hard to read. The plan and category builders use cryptic or misleading local names, such as an abbreviated name for each plan entry, a capitalised "Option" parameter that is really a category position, and a "WordList" array that actually holds plan codes. The same ideas go by different names from one method to the next. I'd like the names to say what they hold, using normal Java casing and the same names across the builders. Anyone touching the category or featured-plan logic should understand it without decoding names first. Nothing the user sees should change.

Several methods in this fragment build lists of PlanData: the active plans with their reading progress, the featured plans picked from a comma-separated value, the category tiles, the plans for one tapped category, and the full plan list. Each one reads parallel TypedArrays by index and fills a fresh PlanData. All of them call the object they are filling cplDat, or cplCat in the category builder. The category callback and getCategoryPlans take a parameter named Option, which is really the index into string_categorias_planos and string_categorias. The split strings are held in WordList, and the raw category value in ListaCat. None of these names says what the value is. Option and WordList also break Java's lowerCamelCase convention for locals and parameters, so they look like types at a glance.

The fix is a pure rename. Option becomes categoryIndex in both onCategorySelected and getCategoryPlans, and the doc comment on getCategoryPlans that refers to the parameter by name changes with it. Every cplDat becomes plan, cplCat becomes category, WordList becomes planCodes in both places it appears, and ListaCat becomes categoryPlanCodes. Using the same name for the same concept in every builder makes it obvious that the five loops do nearly the same work. That should make a later cleanup easier, if someone wants one.

I could go further and pull the repeated PlanData-filling block into a shared helper, since four methods set the same fields from the same arrays. I'm holding back on purpose. The active-plans method also sets progress and decides whether to add the entry, the featured and category methods filter differently, and merging them would mix a behaviour-sensitive restructuring with a cosmetic change. Renames alone are easy to review and carry no behaviour change. Extraction can come later on top of readable names. I'm also leaving Chaves, names, WordByList, planCod and NumPlans as they are, to keep the change small. WordByList probably isn't used inside getCategoryPlans, since the loop walks planCodes directly, but that needs its own look.

The main risk with renames is collisions and shadowing. The new planCodes local sits next to the existing planCod TypedArray. The names differ by one letter, so I have to check that every array-length and index use points at the right one: the outer loop and the per-code check use planCodes, and the inner loop and the getString calls use planCod. In getCategoryPlans there is already a TypedArray called categoryList, and the category builder has a List called categoryList. The new category local doesn't clash with either, but I'll confirm nothing in those scopes already uses plan or category. Since Option is a parameter, every use has to change, including the label3.setText call and the getCategoryPlans call inside onCategorySelected. Any missed use would fail to compile rather than misbehave quietly.

Nothing outside this file should need changes. The renamed identifiers are all locals or parameters. onCategorySelected keeps its int signature, so whatever interface declares it still matches, because Java doesn't bind parameter names. Log tags and message formats stay the same.

For verification, the build compiling is the main check. After that I'd confirm the behaviour is the same. Tapping a category should show the same plans in the category's listed order and put the same title in section_label3. Active plans should show the same integer progress, for example 3 of 7 read still showing 42. The featured list should contain the same codes.